When the bind TCP connection to a new camera fails on the smart-link add-device page, the page freezes for five seconds before each retry. It can stay stuck like this through many attempts. The retries also keep going after the user leaves the page. Separately, a bind reply or QR result that is missing the expected "key:value" parts crashes the page with an array index error. The retries should wait without blocking the UI and should stop when the page is destroyed. Malformed input should give an empty id or type, not a crash.

Today the TCP_CONNECTION_FAIL branch of myHandler's handleMessage calls SystemClock.sleep(5000). That sleep blocks whatever thread the handler runs on, which is probably the main thread, since the handler shows dialogs. It then increments TCPConnectNum and either calls sendTCPBind(mBindIPAddr) or restarts mDNS discovery for "_ipc_http._tcp". With up to eleven attempts (TCPConnectNum <= 10), the UI can hang for close to a minute, and a back press cannot cut in. I'll keep the counter increment where it is. The actual retry moves into a Runnable field that the handler posts with postDelayed(…, 5000). The Runnable checks mBindIPAddr when it runs, not when it is posted, which is what I want if the address arrives in the meantime. Because the Runnable is a single field, destroy() can call myHandler.removeCallbacks on it, so a pending retry does not touch mHelper or open a socket after teardown. Sending a delayed message with a new "what" code would also work, but a named Runnable keeps the retry logic in one place and makes cancelling it obvious. The MDNS and Realtek add-device pages get the same treatment so all three behave alike.

getDeviceId splits the first "\r" line on ':' and indexes [1]. getDeviceType indexes [1] on the ','-split and then [1] on the ':'-split. Both throw when a part is missing. I'll add length checks that return "". When the id check fails, mDevId is left untouched.

Tests should cover that a failure posts the retry without sleeping and that destroy() removes it. For parsing, "id:ABC,type:T" should give ABC and T, while "noColon" should give "" for both, and "id:ABC" and "id:ABC,type" should give ABC and "", all without throwing.